The app needs to build against the newer Koin and the other updated libraries, but this category worker still uses the old Koin package and the old style of the shared util helpers. After the move it should compile and behave as before: drop the "Trending" category, keep the response order, and write "catList" only on success.

Right now the worker implements KoinComponent from org.koin.standalone. It reads preferences through getLocalPrefs() and filters the response with removeWhere { it.title == "Trending" }. The util helpers are probably being reshaped alongside the dependency bump. Preferences become a localPrefs property, which the view models and fragment are already switching to. removeWhere most likely takes a lambda with the item as receiver, so the predicate refers to title directly. The state setters also become extensions on the state objects. I'll check the helper's new signature, because a predicate that silently captures some outer title would keep "Trending" in the list.

I'm changing only the imports and these call sites, not the worker's logic. The success path still ends in Result.success(). The prefs write stays after the list is built, so a failed or retried run still leaves the stored categories alone. Other callers of getLocalPrefs and the old Koin package need the same treatment. A test should pin down three things: "Trending" is dropped, the remaining order matches the response, and "catList" is written only on success.